The chat header controller is out of step with the rest of the app. Other screens, including the notification settings, attach menu, voice input and upload code, now read and write preferences through one shared app-settings store. The header still uses the old settings accessor and older chat-loader fields for the mute icon and the single-chat partner. The controller should read and clear the more-menu "new" badge bit in that same shared store, so the badge state agrees everywhere. It should also take the mute state and the partner from the loader's current fields.

Today `ChatHistoryHeaderController` decides the right-button badge in two ways. The first is an access-based flag: for a single chat it needs a partner that exists, is not blocked and has no buddy flag, and the access level must be `FULL`. The second is bit 0 of `CHATROOM_MORE_MENU_NEW_BADGE`, default 0, read through `AppContext.getSettings()`. Opening the more menu reads the same key and, if that bit is set, writes back `i & ~1`. The mute icon is driven by `setMuteIconVisible(chathistoryloader.loading)`, and the partner comes from `chathistoryloader.partner` as a `Contact`.

The other files now go through `AppContext.getAppSettings()` with `AppSettingKey` keys. That includes the notification popup types, `MENU_DIALOG_CHECKED_ITEM_IDS`, `CHATROOM_VOICE_FIRST_SHOW` and `RESIZE_IMAGE_OPTION`. If this controller keeps the old accessor, it could read a different store from the one the rest of the app writes to, and the badge bit would drift. I am switching all three badge accesses, the read in `updateRightBadge` and the read and write in the menu-open path, so they stay on one store. Switching only some of them would bring back the mismatch inside this one class. The masking logic stays exactly as it is: only bit 0 is cleared, and any other bits in the value survive.

The loader side moves with it. The mute flag comes from `otherChatSetting` and the partner from `member`, typed as `ChatMessage`, with the import changed from `Contact`. I still need to check that this type provides `isBlockedContact()` and `hasBuddyFlag()` with the meanings the badge rule expects. The null check on the partner has to stay, because a single chat without a resolved partner must not show the access badge. I also need to confirm what `otherChatSetting` means before relying on it. The javadoc on `setMuteIconVisible` says true hides the icon and describes it as hidden while loading. If the field means something else, for example the mute state itself, that comment and the visibility logic need another look.

A test should check three things. First, the badge is on when either the access rule holds under `FULL` or bit 0 of the stored value is set, and off when neither applies. Second, opening the menu clears only bit 0 in the shared store, so a value of 3 becomes 2. Third, a null or blocked partner in a single chat keeps the access part of the badge off. A separate check should tie the mute icon's visibility to the loader field actually passed.